The review collection UI state mapper builds its legal-text link maps through an unclear helper, `pK.a_2.h`, whose meaning is not obvious from the name. The maps should be built with the standard immutable-collections library so the code reads clearly and matches the rest of the codebase.

Right now `ReviewCollectionUiStateMapper` builds three link maps with the opaque call `pK.a_2.h(...)`. One pairs `linkText` with `privacyPolicyLink`. One pairs `replace` with the privacy link. The last adds `replace2` to `legalTermsLink`. Each map feeds `ReviewCollectionLegalText.links` or the local `links`. The name says nothing about what comes back. I'm treating it as an immutable map builder, since callers like `ShippingStepViewModel` are moving the same call to `persistentMapOf`.

I'll swap each call for `persistentMapOf` from kotlinx.collections.immutable and add that import. The pairs and their order stay the same. I'm not going with a plain `mapOf`, because `links` is probably typed as an immutable or persistent map for Compose stability, and `persistentMapOf` keeps that type. I should check the declared type of `ReviewCollectionLegalText.links` to be sure. A test should check that each legal text carries exactly the expected placeholder-to-link entries, including the two-entry case.